Drawing a line decoration's shadow leaves the painter stuck with the shadow's dash and solid pens. Whatever is drawn next comes out in the shadow colour and dash pattern. Once the shadow is drawn, the painter's own pens should be back in effect, so later strokes look as they did before.

Today, when mode is non-zero, the code builds a new DashPen from y and the colour mask and a new SolidPen from the colour mask. It stores them in elementHandle and bodyHandle, then pushes them onto the graphics through setPenWidth and applySolidPen before calling setPenMode(2). The handles keep pointing at these shadow pens. The release path probably reapplies those handles afterward, so it puts the shadow pens back on the painter instead of the original ones. That is why the shadow styling leaks into later drawing.

My fix is to capture the painter's current pens before building the shadow pens. The dash comes from g.pen.toDash(), and the solid pen is a SolidPen made from g.pen.alpha with g.pen.style copied onto it. Once the shadow pens are applied, I point elementHandle and bodyHandle at these saved pens. Building fresh pens in release would not bring back the real state, because the alpha and style are only known here. I still need to check that release really reapplies these handles, and that toDash keeps width, cap and phase. A test should draw a decoration with non-zero mode and then check that the painter's dash, alpha and style match what they were before. Mode 0 returns early and should leave the handles untouched.